In the picker dialogs (METs, inch, blood pressure, sugar, integer and number), tapping a value field opens it for typing. Pressing a minus or other step button ends that editing, but pressing a plus button for the whole part does not. The field stays focusable and the keyboard can stay open while the value counts up. A press on any step button should end field editing, so all buttons behave the same way.

Each picker dialog has an offFocus helper. Its javadoc says it hides the keyboard and makes the fields unfocusable while a minus button is pressed, and that tapping a field turns focus back on. The PickerNumberDialog comment states the gap: any step button except the plus-integer ones makes every field uneditable through offFocus. In the plus-integer onTouch listeners, ACTION_DOWN only takes a snapshot of the typed digits and records btnType. It never calls offFocus. In PickerMetsDialog that is the BTN_PLUSINT listener, and the other dialogs have the same gap.

The fix is to call offFocus at the top of the ACTION_DOWN branch in every plus-integer listener, ahead of the snapshot. The snapshot reads the field text through Utilities.getIntFromView, so typed digits are probably still read after focus is dropped. I am not wiring a separate focus-change listener, because the other step buttons already use the existing helper and matching them keeps the behaviour in one place. Putting the call on ACTION_DOWN rather than on click matters. A press that ends in ACTION_CANCEL, off the button, never produces a click, yet the editing should still end. The stale comments also need fixing: the PickerNumberDialog comment and the "minus button" wording in PickerSugarBADialog's javadoc.

In RecordActivityTest, the METs dialog test should tap WeightIntViewEx to start editing. It then sends only ACTION_DOWN and ACTION_CANCEL to Plus01Ex, so no click happens, and asserts that the field is no longer focusable. After that, the existing step presses and register run as before, which confirms the value logic still works after focus is dropped.